The notification settings give no way to choose how pushes arrive. When several UnifiedPush distributors are installed and none has been picked, turning on notifications for this device should ask which distributor to use. The choices are the installed distributors plus the app's own background sync. The app should then register with the chosen one. The settings should show and allow changing the current method. Switching to the background sync should remove the pusher from the homeserver and show the background sync settings. The troubleshooter should report which distributors are installed and which one is in use.

Today the notification settings page turns this device's notifications on and off and shows the background sync category when the helper says the app uses the background sync. That visibility is set once, when the preferences are built. Nothing on the page says which way pushes come, and nothing lets the user pick a distributor. The view events coming back from the view model are treated as a plain on/off signal for the device switch. Any event that is not NotificationsForDeviceEnabled unchecks the switch. So there is no way to hand the user a chooser or to refresh the page after the push method changes.

The gap matters most when more than one distributor is installed and none is saved. The app cannot guess, so it stays on background sync until someone asks. I want enabling the device to return the registration outcome. When that outcome is NeedToAskUserForDistributor, the view model should post an event asking the fragment to show the chooser. I'll add a RegisterPushDistributor action carrying a package name, or "" for the app's background sync. After it runs, the view model posts an event telling the fragment to refresh. The fragment gains a notification-method preference whose summary is the current distributor's name and whose click opens the same chooser. The background sync category's visibility moves into that same refresh, so it follows the choice instead of being fixed at creation.

On the helper side I need three things: the installed distributors, a readable label for a package, and the name of the method in use. The label falls back to the package name when the package manager can't find it. The current name is the saved distributor's label, or the background sync string when nothing is saved. Reusing one function for the settings summary and the troubleshooter keeps them consistent. The alternative is to have each screen decide what to show, which the fragment code would otherwise tempt me into.

Edge cases. With no distributor installed there is nothing to choose, so the chooser should not appear. The background sync entry is only offered when Firebase is absent. Choosing the background sync while a distributor was registered must unregister and remove the pusher from the homeserver, not just flip a preference. The troubleshooter's count includes the app's own way alongside the distributors. With none installed it gives the Firebase or F-Droid wording instead of a count. The exact chooser behaviour when Firebase is present still needs a look.

Two new troubleshoot checks cover this. One counts the available distributors and one names the current one. Both need wiring into the set of tests the troubleshooter runs, and the new strings and plural must exist in the strings module.

The tests should pin down the following. With two distributors installed and the device turned off, the summary first reads background sync. Enabling the device opens a chooser whose entries are exactly the two labels plus background sync. Picking one leads to a registration with that distributor; once it sends an endpoint, the pusher appears on the homeserver, the summary shows the label, and the device preference is on. In the reverse case, with one distributor registered at start, choosing background sync removes the pushkey, updates the summary and makes the background sync category visible. In the troubleshooter, with no distributor installed the checks show the F-Droid text and background sync. With one distributor registered they show a count of two and that distributor's label.